Across the app, fields that hold a LoadingDialog2 carry numbered names such as loadingDialog9, loadingDialog14 and loadingDialog18. The names say nothing about what each dialog is for, which makes the loading, download, decode, scan and upload code hard to follow. Each of these fields should be renamed after its purpose. Behaviour must not change.

In BaseLoadingFragment, the protected LoadingDialog2 field loadingDialog9 is created lazily inside the posted showLoading runnable and then reused. That runnable sets the text and, only when the dialog is not already showing, restarts the fake progress from 0 and shows it. dismissLoading posts its dismiss so that it runs after any show already queued, and onDestroy dismisses directly. The logic is sound. The only problem is that the numbered name hides what the dialog is. I'll rename it to progressDialog, since it is the generic progress dialog for the fragment. I'm leaving the null checks, the posting order and the isShowing guard exactly as they are.

The field is protected, so subclasses may read it under the old name. I need to search for loadingDialog9 across the project so that nothing is left pointing at the old name. The same renaming applies to the other numbered fields, each named after its job: downloadDialog in CreativeVideoFragment, decodeDialog in BgMusicFragment and BackgroundMusicFragment, scanDialog in TextWordActivity, and uploadDialog in AudioSecondCreationFragment. A name like decodeDialog can repeat across classes because each field is local to its own class. No new tests are needed. A clean compile, plus the existing behaviour of show, dismiss and progress text, is enough.